The app-update dialog cannot be shown. Its view binding has fields for every view in the version dialog but no way to inflate the layout or attach to an inflated view. The dialog code also still refers to the views by older names (tvUpgrade, gForceUpdate, tvTitle and so on) that the binding does not have. The dialog should open from the version layout, show the new version's title, date and notes, and switch between its prompt, downloading and downloaded states. Pressing upgrade should download the APK with rising progress and then start the install.

Today DialogVersionBinding holds a FrameLayout root and fourteen child references: cancelText, updateGroup, noticeGroup, pdButtonGroup, pdUpdateGroup, progressView, noticeScrollView, confirmText, contentText, dateText, descText, sizeText, titleText and versionText. It has a constructor and getRoot, but nothing that produces an instance from a LayoutInflater or a View. A BaseDialogFragment typed on this binding probably has no way to build it. UpdateDialog also reads binding.tvUpgrade, binding.gForceUpdate, binding.gPromptUpdate, binding.gUpdating, binding.gDownloaded, binding.tvTitle, binding.tvTitleSub and binding.tvContent, and none of those fields exist. The dialog is therefore broken in two places, the binding and the code that uses it.

I'll add the usual pair of static methods. inflate(LayoutInflater) inflates R.layout.dialog_version with a null parent and without attaching, then hands the result to bind(View). bind looks up each child with findViewById in the same order as the constructor arguments and casts the root to FrameLayout, which the constructor already requires. If any lookup returns null, it stops and throws a NullPointerException naming the missing resource through getResourceName. A labeled block that breaks out on the first null keeps this to a single exit path. That matches how bindings are normally shaped, so callers get no surprises. One mapping needs care. The upgrade button's layout id is tvUpgrade, but its field is confirmText. I considered renaming the field to tvUpgrade so the dialog's old code would keep compiling. I'll keep confirmText instead and leave a comment in bind, because the other fields already use descriptive names and the constructor signature fixes them.

The dialog then has to move to the binding's names. tvUpgrade becomes confirmText and tvTitle, tvTitleSub and tvContent become versionText, dateText and descText. Each old state group goes to its counterpart: gForceUpdate to noticeGroup, gPromptUpdate to pdButtonGroup, gUpdating to pdUpdateGroup and gDownloaded to updateGroup. The visibility pattern in setUpdateState stays the same: exactly one group is visible per state. The button reads "立即安装" only in the downloaded state. PercentView, the progressView field, is a plain bar that draws a track and fills it up to a position from 0 to 100.

Edge cases: the layout root must really be a FrameLayout, or the cast fails once every lookup has succeeded. Every view is treated as required, so a missing id fails fast with its name instead of crashing later. An APK that is only partly written from an earlier run must not count as downloaded.

A Robolectric test should start the dialog against a local server and check the version, date and notes texts and the initial "立即升级" label. It should click confirmText and record the percentages shown in cancelText, then check that at least one value lies strictly between 0 and 100, that they never drop, and that the last is 100. Finally it should check that an install activity is started and that the APK on disk matches the server's file in size, even when a 100-byte partial file was there first.